In MoreApp, the local variable that holds the grid's adapter is spelled "adpter". The same misspelling appears in ExitActivity, and the adapter uses a one-letter name for its bound item. These names make the code harder to read and search. The names should be corrected so the code reads cleanly, with no change in behaviour.

In MoreApp, when AppController.appList is not empty, the code builds an ExitAppDataAdapter into a local called "adpter". It gives recycler_view a three-column GridLayoutManager and a DefaultItemAnimator, sets the adapter, and hides txt_no_internet. When the list is empty it shows that text instead. The only problem is the misspelled local. I'll rename it to "adapter" in both places it is used. Nothing else in the block needs to change, and the empty-list branch stays as it is.

ExitActivity has the identical block with the same typo, so I'm fixing it there too. In ExitAppDataAdapter.onBindViewHolder, the item variable "b" becomes "appData". These are purely local renames with no effect on the public API, so no test needs adding. It is enough that the project still compiles and the grid still fills when the list is non-empty. It's probably worth searching the rest of the project for other "adpter" spellings.